Two spots in NewsFragment create a local variable that is used only once and then dropped: the countdown tick's formatted time string and the JinBDialog shown after a period reward is claimed. Inline them to make the code shorter and easier to read, with no change in behaviour.

Today the CountDownTimer's onTick formats millisUntilFinished with DateUtil.formatTime into a local `time` and then passes it to task_time.setText. Separately, after ViewLoading.dismiss, the reward-success path builds a JinBDialog from bean.getMoney() and bean.getContent() into a local `jinBDialog` and calls show() right away. Neither local is read again, so each one is just noise. I will pass the formatted string straight into setText and chain show() onto the new JinBDialog.

The order of evaluation stays the same. The time is still formatted before setText runs, and the dialog is still built with the same arguments before show(). Nothing else needs to change, since no other code refers to those names. I will leave the timer's duration, its tick interval, and the button-state restore that follows alone. A test only has to confirm that task_time still shows the formatted remaining time on each tick and that the dialog still appears with the money and content from the bean.